The permission request screen needs its own text and view resources: card text, prompt messages and settings messages for Bluetooth, location and notifications, plus a toolbar title. Right now shared code has no handles to reach those strings, layout or view ids. Without them the screen can't be set up from common code.

StringIds is a flat holder of public static ints that point at R.string entries, so shared code can refer to resources without touching the flavor's R class directly. It has no entries yet for the permission screen. That screen shows one card per permission: Bluetooth, location and notification. Each card needs a card text, a message for the runtime request and a message for the go-to-settings dialog. The screen also needs a toolbar title. I'm following the existing pattern rather than letting the activity import R directly, because the other resource holders already work this way.

The layout reference goes in DialogLayoutResources and the card, text and button ids go in DialogIdResources. Matching entries also have to exist in strings.xml and in the layout for every build flavor, probably including the trial one. If any are missing, the build fails. A test should check that each new field resolves to a non-zero resource id.